When a cart quantity change fails on the server, the row does not return to the quantity it had before. It lands on the new number minus one, so a failed decrease from 3 to 2 ends up showing 1, and the totals are not refreshed. Also, a row for a sold, off-shelf or over-stock item can still show a ticked checkbox. The cart should show the true state after a failure, and unavailable items should never appear selected.

In the quantity listener, the adapter updates the bean with the new number before the server replies and calls onNumberListener so the totals follow. If the request fails, it sets the quantity to number - 1, or to number itself when number is 1. That guess only works for a failed increase by one. A failed decrease, or a jump of more than one, lands on a value the user never had. I will save bean.getQuantity() in a final local before the optimistic set and restore that value on failure. The failure path then needs to call onNumberListener again, because the listener already recomputed totals using the value that has now been reverted. notifyDataSetChanged follows as it does now.

On binding, the unavailable branch clears the bean's chosen flag and disables the checkbox. It never unchecks the checkbox, so a recycled view can keep its tick. I will set it unchecked there. In the available branch I will make it clickable again, since the unavailable branch turns clickable off and a recycled view would keep that.

Tests should check that a failed change from 3 to 2 restores 3 and recomputes the totals, and that an unavailable row's checkbox is unchecked and not clickable after recycling.